The background task fragments that prepare learning sessions, time-match games and backup imports use local names that read poorly. Examples are `con` for the service cache singleton, `successFully` for a result flag, and a single-use variable that only holds a task before it is executed. Readers of these classes should see names that state what each value is, and no behaviour should change.

In `PrepareLearningVocabularyTaskFragment`, `doInBackground` takes `ServiceCacheSingleton.getInstance()` into a local called `con`. That name suggests a connection, but the object is a cache. It then calls `allWordsOfUnitLazy` or `allWordsOfLibraryLazy` on it, depending on `learningSettings.isUnit()`. The sibling fragments for time-match preparation and backup import use the same `con` habit. Each also holds its task in a local that exists only to call `execute()`. I'm renaming `con` to `cache` everywhere and making each `execute()` call directly on the new instance. I'm not changing the fields or adding a shared helper. This stays a pure rename that is easy to review.

Nothing about control flow changes. The `DatabaseReadAccessException` catch still logs and leaves `words` empty, which leads to the no-vocabulary result. The null check on `learningSettings` still guards the start of the task. In the backup import, `successFully` becomes `success` and `unfilteredJsons` becomes `jsonFileArray`. The null check on the result of `listFiles` stays as it is. I still need to check the other task fragments for leftover `con` names. Existing behaviour tests are enough here, since no new logic needs its own test.